Toasts across the fragments go through two different helpers, `ToastUtils` and `ToastUtils2`. Some screens, such as the article fragment, use both. Every toast should go through the single `ToastUtils` helper, so messages behave and look the same everywhere. The message texts and the conditions that trigger them should not change.

In `ArticleFragment`, `ToastUtils` is already imported next to `ToastUtils2`. The two refusals still go through `ToastUtils2.show(getActivity(), …)`: "不能和自己聊天" when the shop's user id equals the current user's, and "不能关注自己店铺哦" when the shop id equals the user's own shop id. `HomeFragment`, `ShopFragment` and others have the same split. Some call `ToastUtils2.show` and some `ToastUtils2.showToast`. Having two helpers for one job is the whole problem.

I'll swap the class name at each call site and keep the method name and arguments. That is smaller than rewriting every call to one method. It only works if `ToastUtils` offers both `show(Context, String)` and `showToast(Context, String)` with the same behaviour, so I still need to check that. Rewriting the import in place leaves a second identical `ToastUtils` import in files like this one. Java accepts that, but it's worth tidying. Checks should confirm that the self-chat and self-follow refusals still show their exact text and still return before chat or `toggleFollow()`.